The overflow menu on a timeline section offers share targets: Twitter, Facebook, LINE, Instagram Stories, Facebook Stories and others. Tapping one from the section menu does not share the way the same action does from a note row. These items should share the section's note through the same path rows use, so that sharing behaves the same from either place.

Right now `SectionMenuItemClickListener.onMenuItemClick` branches only on `kind` and then on `item.itemId` inside that branch. The share menu ids are not handled in a way that sends them to the presenter's share flow, which row-level shares go through. I want a check at the top, before the `kind` switch, that maps each share id to its `ShareHistoryConstants.Provider` value (TWITTER, FACEBOOK, LINE, INSTAGRAM_STORIES, FACEBOOK_STORIES, OTHERS). It takes the first note in `section.noteList` and calls `onTimelineNoteShareClicked(note, provider)` on the presenter, returning true. Doing the mapping once, before `kind`, means each kind's branch does not need its own copy of it.

There are edge cases. If the list is null or empty, there is no note, so I fall through to the existing `kind` handling rather than consume the click. Non-share ids map to null and also fall through, so nothing else changes. Casting `adapter.callback` to `AllTimelinePresenterImpl` assumes that is always the callback; I should check that before relying on it. A test should check that each share id reaches the presenter with the right provider and the first note, and that an empty section or an unrelated id still reaches the old branches.